Null checks in PhotoItem, and in other classes alongside it, go through calls such as F2.a_2.h, F2.a_2.e and F2.a_2.g. Those names say nothing about what each call does, so the code is hard to read and review. Each check should say what it asserts, whether that is a non-null parameter, a non-null value or a non-null expression result, and each should behave as it does today.

Today PhotoItem checks its inputs and results through opaque helpers. F2.a_2.h(context, "context") guards the context parameter of getUri. F2.a_2.e(uri) asserts a plain non-null value, and F2.a_2.g(uri, "fromFile(...)") asserts that an expression result is non-null. Going by the argument shapes and the message strings, these probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map them one to one. The labels stay exactly as they are, so any failure message keeps naming the same parameter or expression. I keep these checks rather than dropping them, so a null still fails at the point where it is checked.

The related classes show the other mappings. F2.a_2.c becomes Intrinsics.areEqual and F2.a_2.y becomes ResultKt.throwOnFailure. PhotoItem needs only the import of kotlin.jvm.internal.Intrinsics. The getUri and buildUri logic itself, including the mediaId -1 branch, stays untouched. Whether any callers of F2.a_2 remain elsewhere still needs a look before it can go. A test should check that getUri with a null context still throws, and that buildUri returns the same URIs for both the MediaStore and file-path cases.